Client code no longer compiles because BundleImage and LocaleDisplay now live in new packages: the image helper under an image bundle subpackage, and the locale helper in the client UI layer instead of common. Every client dialog and frame that uses them must resolve these classes again so the client builds.

This dialog imports BundleImage from com.taltatro.client.ui.image and LocaleDisplay from com.taltatro.common.locale. Both classes have moved, to com.taltatro.client.ui.image.bundle and com.taltatro.client.ui.locale. The class names seem to stay the same, so only the import lines go stale. The usages in the body should not need edits, as long as the public API is unchanged, and that still needs a look. I could add forwarding shims at the old locations, but that keeps two homes for each class and delays the cleanup. Pointing the imports at the new packages is the clearer fix.

The same stale pair shows up in many client classes: logon frames and dialogs, staff and org management, right config, and workflow template editors. I need to update all of them together, then search the whole project for any remaining references to the old package names, including wildcard imports and fully qualified uses. The compile itself is the main check. A quick smoke test that a dialog still loads its icons and localized labels would confirm that resources resolve from the new location.